HImageLoader can crop and round the corners of an image loaded from a url, but there is no matching way to do this for a bundled drawable resource. Screens that show local placeholder or demo images with rounded corners need the same look as network images, without each caller building its own Glide request.

Today HImageLoader's loadAsCorner works from a url. It goes through the private request helper, which takes a fallback resource and returns null when the context is unusable, and then applies the transformations to the request. A resource id has no url and needs no fallback, so routing it through that helper makes little sense. I would rather add an overload that takes an int resId and builds the Glide request itself. It keeps the same usable(context) guard and returns early when the context is unusable. It turns radiusDp into pixels with dp, then applies CenterCrop followed by RoundedCorners.

One edge case matters. RoundedCorners should not get a zero or negative radius, so when the pixel radius is not above 0 I apply CenterCrop alone. The arrays are raw Transformation arrays, so I expect an unchecked warning. A test should pin down that a zero radius still crops and that an unusable context loads nothing.